The app's Hilt ViewModel modules, such as the search screen's, put each ViewModel and its key into plain unqualified maps. Hilt's ViewModel factory probably can't find them there, so `@HiltViewModel` screens may fail to get their ViewModels injected. They should be reachable through Hilt's ViewModel factory.

Right now `SearchViewModel_HiltModules` binds `SearchViewModel` into a `Map<Class, ViewModel>` with `@Binds @IntoMap @LazyClassKey`, and its `provide()` method contributes `true` into a boolean map under the same key. Neither contribution has a qualifier. Hilt's ViewModel factory most likely looks up the qualified maps, `@HiltViewModelMap` for the instances and `@HiltViewModelMap.KeySet` for the key set. If so, these entries land in maps nobody reads, and the ViewModel can't be resolved or is reported as not being a Hilt ViewModel.

The fix is to add those two qualifiers and import `HiltViewModelMap`. That is better than writing a custom factory or wiring the unqualified maps by hand, because it uses Hilt's own lookup. The same problem exists in every ViewModel module, so Home, Player, Splash, TvAuth, Profiles, Pin, TagPlaylist and MovieDetails need identical edits. A test should check that each screen gets its ViewModel through Hilt without a missing-binding error.